Several screens compare against or pass raw numbers whose meaning lives elsewhere. The talking-cat screen checks the saved background against plain 1, 2 and 3, while the player defines the background options by name. These should use the named values so the screens cannot quietly drift apart.

Right now onStart in TalkingCat picks the layout drawable by comparing Cat.background to the literals 1, 2 and 3. The value is set in Player from currentBackground, and the background menu there is built from action items keyed by ID_BACK1 and the others. The two sides agree only because the constants probably equal those numbers. If anyone renumbers the Player ids, this screen would silently fall through every branch and keep whatever background the container already has. Comparing against Player.ID_BACK1, ID_BACK2 and ID_BACK3 ties both ends to one definition. I'm doing the same cleanup in the other screens: View.GONE and View.VISIBLE instead of 8 and 0, and LinearLayout.VERTICAL instead of 1 in the QuickAction constructors.

I need to check that the ID_BACK constants are accessible from TalkingCat and still map to background1, background2 and background3 in the same order. A value that matches none of them still leaves the background untouched, same as before. A test should pick each background in Player, then open TalkingCat and check that the matching drawable appears.